Sending a delivery post crashes on devices that have no mobile or Wi-Fi radio, because the connectivity check assumes both network types always exist. Instead, such a device should show the usual "Sem conexão com a internet." message or carry on normally. Each tap on send also builds a fresh request queue that is never stopped, leaving worker threads behind. Finally, the delivery endpoint should now be reached over HTTPS rather than plain HTTP.

The connectivity helper calls conn.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains isConnected() straight onto the result. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet. In that case the check throws a NullPointerException instead of returning false. I want to fetch both NetworkInfo objects once, test each one for null, and then ask whether it is connected. The rest of the method, including the unused infoNet lookup, stays as it is so the behaviour is unchanged when both objects exist.

In post(), every call creates a new queue with Volley.newRequestQueue(this). Each queue starts its own dispatcher threads and nothing ever stops them. I am making the queue a field that is created lazily on the first post and reused after that, and I stop it in onDestroy when it is not null. Stopping it there ties the threads to the activity's lifetime. Creating it lazily means an activity that never sends anything never starts a queue. I am also changing the URL scheme to https, keeping the same host and path.

For tests, the offline case should set the TYPE_MOBILE network info to null on the shadow ConnectivityManager and press btEnviarPost. It should not crash, and txtResposta should stay empty. The round-trip test can no longer reach its local server through an HTTP proxy setting once the URL is HTTPS. It probably needs to serve on port 443 and resolve the host locally instead, and that setup still needs a look.